The binary operators take the source location as an implicit parameter alongside the evaluation context. That is inconsistent with operators such as the array ones, which take it explicitly. We want the location passed explicitly everywhere, so every operator shares one evaluate shape and calls make clear where locations come from.

Right now PeriodSubtractionLocalTimeOperator.evaluate takes the left and right values, then an implicit list with both location and ctx. It forwards to LocalTimeSubtractionPeriodOperator.evaluate with the operands swapped, and the location travels along only because it is implicit. Meanwhile ArrayReduceOperator and ArrayOrderByOperator declare a separate overload that takes location as an explicit third argument, casts their operands and forwards them to their typed evaluate. That points to a mismatch: the base signature probably should take location explicitly and keep only ctx implicit.

So I move location into the explicit parameter list here and in every other temporal operator. Once that is done, the swapped-operand delegations have to pass location by hand, or they stop compiling. The array overloads then look redundant, but whether the base class still dispatches to them correctly needs a look. A test should check that a period minus a local time still gives the local time minus the period, wrapping at midnight.